The M, B and accuracy values decoded from full sensor records are wrong. The M and B getters currently return an unsigned value built from the wrong bits, so conversion factors come out garbled and can never be negative. The accuracy getter also takes a contiguous bit range that does not match how the record stores it. These factors feed sensor reading conversion, so any reading computed from them is off. The getters should return M and B as signed 10-bit values and accuracy as an unsigned 10-bit value, each taken from the bits the record format actually uses.

Right now `getM` reads the little-endian short at `FULL_M_OFFSET`, masks it to 16 bits and shifts right by 6. That keeps the top 10 bits of the short, which are all eight bits of the second byte plus the top two bits of the first. `getB` does the same at `FULL_B_OFFSET`. In the full sensor record the packing works the other way round. The first byte holds the low 8 bits of the value. Only the top two bits of the following byte are the value's bits 8 and 9. The rest of that byte belongs to another field, such as the tolerance that `getTolerance` already takes with `& 0x3F` from `FULL_M_AND_TOLERANCE_OFFSET`. M and B are also two's complement, so an unsigned result turns every negative factor into a large positive one. Accuracy has a similar mismatch. The current code keeps bits 4 through 13 of the short. The actual value is the low 6 bits of the first byte joined to the top 4 bits of the second.

The fix keeps the existing `IntelByteBuffer.ReadSHORT` read, so the byte order stays as it is, and only changes how the bits are picked. For M and B I take `m & 0xFF` as bits 0–7 and move `m & 0xC000` down by 6 into bits 8–9. I then sign-extend the 10-bit result by shifting left 22 and arithmetic-shifting right 22 on the int. I considered reading the two bytes from `recordBuf` separately instead of going through the short. Keeping the short read matches how the rest of the file reads these fields, and the masks make the bit positions clear. For accuracy I combine `accuracy & 0x3F` with `(accuracy & 0xF000) >> 6`. There is no sign extension because accuracy is unsigned. The old `0x3FFF` mask existed to strip sign-extended ones from `ReadSHORT`, and it is no longer needed because `0xF000` already excludes everything above bit 15. The javadoc and the inline comments on all three getters have to be updated to describe the new layout.

Edge cases are the sign boundary for M and B and keeping neighbouring fields out. A raw 10-bit value of 0x1FF should come out as 511, 0x200 as -512, and 0x3FF as -1. Bits set in the low six bits of the second byte must not change M or B. Bits 6–7 of the accuracy's first byte and the lower nibble of its second byte must not leak into accuracy either.

Tests should build record buffers with known byte patterns and pin those values down, including an all-ones second byte to check that masking holds. Existing callers that turn readings into physical units probably assumed the old unsigned values. They still need a look, since their results will change for records with negative factors.